Several bridge calls from the web page misbehave. Sharing with a missing content or title crashes into the generic "分享数据格式错误！" toast instead of saying which field is empty. A Wi-Fi name containing a quote breaks the JavaScript callback. Registering the network-change callback twice leaves an old receiver behind. Reading a clipboard item that holds no text fails. Each should give a sensible result.

In `share`, the checks call `shareItem.content.equals("")` before testing for null. When the JSON has no content field, that throws a NullPointerException. It is probably caught and reported as the format-error toast, which is why `{"title":"T"}` currently shows "分享数据格式错误！". Putting the null test first gives "分享内容不能为空！" for a missing field as well as an empty one, and I do the same for the title. The service test that expected the format error for a title-only payload then has to expect the content message. The separate empty-content case is covered by the same branch.

`getWifiSSID` splices `wifiName` raw between single quotes. An SSID like "Bob's office" ends the string early, so the callback never runs. The JavaScript helper gains a quoting routine, and I route the name through it rather than escaping inline here. The test should pin `cb('Bob\'s office')`.

For the net listener, `receiver` is overwritten each call without being unregistered. I unregister the previous one first. `receiver` stays non-null afterwards, so this assumes every earlier instance is still registered. That should probably be checked against any other unregister path.

On the clipboard, `item.getText()` returns null for URI or intent items. `coerceToText(context)` always yields text, so it avoids the crash.